MainActivity uses a bare literal 50 as the handler message code for the incoming-connection dialog timeout. The same number is written separately where the timeout is scheduled, where it is handled, and where it is cancelled on agree or reject. This makes the meaning unclear and easy to break if one spot changes. The code should be expressed through a single named project constant so every use stays in sync. Behaviour must not change.

Right now the handler checks msg.what == 50 and then posts a DialogEvent with "timeout". When the UDP connection-request dialog is built, the code calls sendEmptyMessageDelayed(50, MILLISECOND_15). When the user agrees or rejects in the DialogEvent handling, it calls removeMessages(50). These four sites rely on the same magic number by convention alone. If one of them drifts, a stale timeout could fire after the user answers, or a cancel could miss. It would also quietly collide if another message code 50 were ever posted through mHandler.

I'll reference a named constant in FtpConstants, DIALOG_WHAT_CODE, at all four places, and not add a private field in MainActivity. FtpConstants already appears to collect shared protocol values, and other components may want to reason about the same dialog message. Before I do this, I need to check that DIALOG_WHAT_CODE exists there with the value 50, or at least a value that no other code sent through this handler uses. Otherwise the switch changes which messages get matched. Since only this file changes, the constant probably needs to already be in place. A test should check three things: the timeout event still fires after MILLISECOND_15 when no one answers, agree and reject each cancel the pending message so no timeout event is posted, and other message codes are not affected.